When the ad SDK's config can't be loaded on first start, no placement is known. The ad factory's load then returns false but never tells its listener. The interstitial request is never freed, and the home banner never retries. Failures should reach the listener like any other ad failure.

At the moment, `load` in SolteBexFactory looks up the placement through AdIdProvider. If the placement is null or has no ad servers, it logs an error and returns false. Nothing reaches the listener. `adsType` is also only set further down, after the capping check and the server list, so on this early exit the factory doesn't even know what kind of ad it was asked for. Callers that wait for a did-fail callback to clear their "loading in progress" state, or to schedule a retry, probably just hang.

My plan is to set `adsType` at the top of `load` and, on the no-server path, post `fail` with an exception naming the placement. Posting through `handler` rather than calling `fail` directly keeps the callback asynchronous, so it arrives after `load` has returned false. That matches how the waterfall normally reports failures, though I should confirm that `fail` dispatches on `adsType`. A test should pin down three things. The interstitial failure message should contain "No ad server for placement". A second interstitial request should not log "already in progress". The banner should fail and then retry later.